When a placement's adapters are cleaned up, an adapter that a load task adds while the cleanup is running can disappear from the list. Also, two callers asking for a placement's holder at the same time can end up with different holders. Each placement should have exactly one holder, and no newly added adapter should be lost.

Right now the cleanup walks `adapters`. It destroys every "used" adapter and resets its source to "init". It then clears the list and refills it from `tempList`, the "pending" adapters it kept. Any adapter a load task appends during the walk is in neither group, so the clear drops it. The fix is to remove each destroyed adapter from `adapters` where it is destroyed and skip the rebuild. Pending adapters then keep their order, and late additions survive. I prefer this to locking the whole cleanup against load tasks, which would be heavier. Removing during iteration only works if the list type or the loop allows it. That probably means a concurrent list, and it still needs a look. `tempList` may now be pointless, including the odd `tempList.size()` call.

`getHolder` does a get, then a create, then a put, so two threads can each create a `HolderItem`. Using `computeIfAbsent` makes this one step, but only if `holders` is a concurrent map, which I need to confirm. Tests should cover four things. An adapter added mid-cleanup stays in the list. "used" adapters are destroyed, removed and set back to "init". Pending adapters keep their order. Concurrent `getHolder` calls get the same instance.